The draggable floating button can be dragged partly off the top or bottom edge of its parent, because the vertical clamp is wrong. After a drag, the button can also stay looking pressed. It should stay fully inside the parent vertically and look normal once the drag ends.

In the move handling, the horizontal clamp checks the new x against 0 and parentWidth - getWidth(). The vertical clamp is different. It tests getY(), the position before differY is applied, yet it assigns to y. So a single move that crosses the edge goes through unclamped. The button only snaps back on the next move event, and the final position can end up outside the parent. I'll make the vertical check use y, the same way x is handled, so y stays between 0 and parentHeight - getHeight(). The ordering matters: the y < 0 branch comes first, so if the button is taller than the parent, it pins to 0 only when y is negative.

On ACTION_UP, when isDrag becomes true, the view keeps its pressed state and still shows pressed feedback after the drag. Calling setPressed(false) in that branch clears it. A click without a drag is left alone. Tests should check that a large downward or upward move lands exactly at parentHeight - getHeight() or 0. They should also check that isPressed() is false after a drag ends.